The base binding fragment is being made generic over its binding type, and its callback now receives a non-null binding. This lineup-result fragment still extends the old raw base class and overrides the nullable callback signature, so it no longer compiles. It needs to line up with the new base contract.

Starting11YourLineupFragment currently extends BaseBindingFragment without a type argument. It overrides onBindingCreated with a nullable ViewDataBinding, then casts the binding to LayoutS11YourLineupResultBinding inside a run block. Now that the base class takes a type parameter and declares the binding non-null, the supertype and the override both fail to compile. I'm supplying ViewDataBinding as the type argument and dropping the nullable marker on the parameter. That keeps the body and the existing cast exactly as they are. The sibling fragments get the same treatment, so this one should match them.

Passing LayoutS11YourLineupResultBinding as the type argument would let me drop the cast. I'm not doing that here because it would change how the base class builds or casts the binding, and the other fragments all use ViewDataBinding.

The cast can still throw if the layout inflates a different binding. Because the parameter is non-null, the cast no longer has to deal with null. A compile check plus opening the lineup result screen should be enough to confirm it.